On the home screen, the category grid has no adapter until category data arrives from the server. When offline, the grid is left with no adapter at all, while the special-categories list is always wired up. The grid should behave the same way: always bound, simply empty when there is no data.

Today MainActivity keeps gridView as a field and gives it a brand-new Categoryadapter only inside the JSON success branch, and only when the parsed list is categories. The special list works differently: its adapter is set once in onCreate and later notified. So when the network fails, the grid's getAdapter() returns null. The offline test even asserts that null, which pins down an accident of the code rather than intended behaviour.

I'll mirror the special-adapter pattern. I'll create categoryAdapter once over the categories list in onCreate and set it on the grid. After parsing, I'll just notify both adapters instead of branching on which list was filled. Notifying the adapter whose list didn't change is harmless. gridView then only needs to be a local variable. The offline test should assert an adapter with a count of 0, matching the special recycler's check.